In BaseActivity, the methods that launch the code verification screen and the plan purchase screen use unclear local names. The intent is called "launch" and the result launcher is called "handler", which misleads anyone reading how results are routed back. Rename these locals to say what they hold, with no change in behaviour.

Both methods read this.resultLauncher into a local, check it for null, set its callback, and call launcher.launch. The callback is a FunctionResultListener in the verification path and a PlanResultListener in the purchase path. The local for the resultLauncher is named handler. That suggests an Android Handler, but it is the object that carries the callback and the launcher. In the verification method, the Intent for CodeVerificationActivity is named launch, which reads like a verb and sits right next to the launch call. I rename them to activityLauncher and verificationIntent. The purchase path already uses intent, which is clear enough, so I leave it.

The work is purely local renaming. The early return when resultLauncher is null, the null check, setting the callback before launching, the fade transition, and the try/catch that prints and swallows throwables all stay as they are. The existing comments still apply unchanged. These names are locals, so no call sites outside the file need a look for them. No test can observe a local rename. A quick check that both screens still open and deliver their results is enough.